The SVM subsite classifier misbehaves on repeated and failing requests. Sensor data from an earlier event leaks into a later event that lacks that sensor, and a requested sensor that never arrived crashes detection. When training data cannot be loaded, the caller often gets no reply at all and simply waits. Location names also get different numeric values on later requests, which corrupts the filtered result. Every detection should use only its own event's data, always answer the caller (reporting missing training data when that is the cause), and give consistent results from one request to the next.

Today the classifier keeps `wifiSnapshotItems`, `bleSnapshotItems`, `magnetoSnapshotItems` and `imuSnapshotItems` as instance fields. They are assigned only when the matching observation appears in the event's `getSnapshotObservationList()`. An event without BLE therefore reuses the BLE list from whatever came before. A sensor type that was never seen stays null, and when `sensorTypeList` asks for it, `addAll` throws. I will reset all four to null just before the observation loop, so each event starts clean. In the method that builds the combined snapshot list, a requested type whose list is null will add nothing. I keep the fields rather than making them locals because another method reads them. Resetting them is the smallest fix that keeps that method's shape.

The silent-failure paths come next. `initializeSettingsForSVMTData` returns a boolean, but the caller ignores it. On failure the models stay null, and `testWithRSSIList` returns without sending anything. Inside that method there are two places with no reply. The first is when no `SvmClassifierData` is stored and the subsite holds more than one location; only the single-location case answers. The second is when `setSVMThreshModelsFromClassifier` fails. I will send `SITE_TRAIN_DATA_NOT_FOUND` on both paths, and have the caller return when initialization yields false. I will put that reply in a small helper, `replyTrainDataNotFound`, which skips the reply when `getSender()` is null, so a server-triggered event without a sender does not throw. The other false path, at the end, still returns whatever `setReqAccessPointsAndRollingWeights` gives. Whether that path answers the caller still needs a look.

The third problem is `locationNameToDouble`. Each name is put with the map's current size as its value. On the first request, A, B and C get 0, 1 and 2. Because the map lives across requests, a second request with the same names writes 3 to every one of them, since the size no longer grows. Those values feed `filter.update_velocity2d`, and the filtered index is rounded back to a location, so the result goes wrong. Clearing the map per request would renumber names, while the filter state persists across requests, so the same index could then mean different locations. Using `putIfAbsent` keeps each name's first value and still gives new names the next free number.

The filter is one shared object, and detections can run concurrently. The update and the following `get_lat_long` have to happen as one step, or one thread can read a state another thread just moved. I will wrap that pair in `synchronized (filter)` rather than locking the whole detection, which would hold the lock through the SVM work.

Other algorithms have the same null-list pattern, and those are being adjusted alongside this. The trainers are also getting fixes so bad models are less likely to reach this classifier. Nothing else in this class needs a signature change.

Tests should pin down several things. After an event with BLE, a later event without BLE that still requests BLE contributes no BLE items and does not throw. A missing classifier with several locations produces a `SITE_TRAIN_DATA_NOT_FOUND` reply. A classifier whose threshold models cannot be set also produces that reply, and detection stops there. A null sender on those paths does not throw. Two consecutive requests over the same location names give identical index assignments, and the second request returns the same location as the first.